The `RowComponent` base in the multirow library has renamed its abstract hooks from `buildViewHolder` and `bind` to `createViewHolder` and `bindViewHolder`. The Kundali online-jyotish row still overrides the old names, so it no longer compiles. It should work under the renamed contract again.

Right now `KundaliHomeOnlineJyotishRowComponent` overrides `buildViewHolder(layoutId, parent)` and `bind(viewHolder)`. The first inflates `LayoutKundaliOnlineJyotishCardBinding`. The second casts the holder with `as?` and passes `jyotishList` to it. The library's `RowComponent` is probably moving to `createViewHolder` and `bindViewHolder`. If so, these `override` modifiers point at members that no longer exist, and the build fails. The other components sharing the base, such as the quiz, cricket and Kundali CTA rows, are being renamed the same way.

The fix is only to rename both overrides and keep their bodies as they are. I considered keeping old-name shims in the base class, but that would leave two names for the same hook. Renaming every subclass at once is cleaner. The signatures stay the same. So do the layout id, the binding inflation and the safe cast, so behaviour shouldn't change. Any remaining subclasses or direct callers of the old names still need a look. A test should check that this row inflates its card and binds `jyotishList` through the new hooks.